The floating button jumps to a new spot whenever the system configuration changes, including a locale or font change, even when the screen has not rotated. It should move only when the orientation actually changes. In every other case it should stay where the user left it.

ConfigChangeReceiver handles ACTION_CONFIGURATION_CHANGED by reading the previous orientation from owner.orientation. It then gets the display width and height from owner.windowManager and recalculates the button's position. That broadcast fires for any configuration change, not only rotation. A locale switch or a font-scale change therefore runs the same rescaling and can shift the button even though the screen size did not change. The class comment also says "such as on rotation", which hides this.

The simplest fix is to compare the stored owner.orientation with owner.getOrientation() and return early when they match. That skips the rescale and leaves the button where it is. I could instead compare screen dimensions, but orientation is already the value the code keeps, so comparing it is the natural check. I am assuming getOrientation reports the current orientation. Since the early return skips the rest of the handler, whatever later code updates the stored orientation does not run, which is fine because the value is unchanged. I will also change the class comment to say the position is rescaled when the orientation changes. A test should check that a configuration broadcast with the same orientation leaves the position unchanged, and that a real rotation still rescales it.